Several parts of the app build API request URLs with different builder classes from different packages, and the push-token registration code relies on an unclear helper to start its URL string. We want one request builder in the app's API package, used everywhere, with token registration and the DMM account refresh going through the shared HTTP client, so URLs are formed one consistent way.

Right now `registerNotificationToken` builds its URL by passing `requestBuilder.build()` to `g0.v`, a helper whose purpose is unclear, and then appends the device parameters from `ApiRequests`. It sends the token and language as post data through `ApiClient.post`. Any exception is logged through `a_2.n` and turned into an `OperationResult`, so the rest of the flow still runs. A plain `StringBuilder` does the same concatenation more readably. The device-parameter helper on `ApiRequests` has a misspelled name that I want to fix at the call site. I am also moving both this function and `refreshDmmStatus` onto `HttpClient`, which other callers already import, and leaving the error handling as it is.

Callers currently import `ApiRequestBuilder` from `builder`, `api`, `network` or `request`. I am pointing all of them at the single `com.mivirio.iknow.api` class. Its `build()` always puts a "?" before the query so extra "&" parameters can be appended; I still need to check that the device-parameter string fits that format. `ApiRequest$Service` becomes a nested `ApiRequest.Service`, so Java callers such as `ChildListLoader` need updating. A test should check that the registration URL is `build()` followed by the device parameters, and that a thrown exception still yields a result.